Page management has two faults. When I drag a page thumbnail to a new position, the saved PDF does not match what the list showed. The dragged page and the page at the target position trade places. Instead, the dragged page should land where I dropped it, and the pages between should shift by one. This is only noticeable when a page moves more than one row.

"Extract and save" also fails to produce a file when the app's PDF folder on shared storage does not exist.

Both should work, and tests should check the saved results.

Today `PDFDocument.swapPages(first, second)` is documented as trading two 1-based positions. It does this with two `movePage` calls: low to high, then high minus one back to low. For neighbouring pages, a trade and a move give the same order, so the existing page-management test never told them apart. That test drags with `adapter.onItemMoved(0, 1)`. A drag reported by the drag callback means "take this page out and insert it there". When the drag spans more than one row, a trade puts the page that was at the target back at the origin, which is not what the list shows. The fix is to make `swapPages` a single `movePage(first, second)` and to update its comment to describe move semantics. I keep the name because the adapter path probably calls it. I still need to confirm that no other caller relies on true trading, and that `movePage` handles `first == second` without harm, since the early return goes away.

I want the test to cover the case that actually separates the two meanings. Before the drag, the three items are Page1 (rotated), Page2, and the blank Letter page. Dragging 0 to 2 should give Page2, blank, Page1. Under the old trade it would have given blank, Page2, Page1. So the saved file should have "Page2" first with a 612 wide, unrotated page. The second page should be the empty 612 by 792 page. The third should be "Page1" with rotation 90. The wait condition changes too: it checks page index 2 for the 90 rotation, because that is where the rotated page now ends up.

For extraction, `PageExtractTask.genExtractFilePath` initialises `PathManager` and writes an `Extract_<name>.temp` file into `PathManager.getWpsPdfDir()`. That folder sits on shared storage and may not exist, and then the split has nowhere to write. I could create the folder first. But the temp file is only an intermediate handed to the save screen, so the app's own `context.getFilesDir()` is the simpler home: it always exists. That also removes the `PathManager` import from the task. I should check whether anything later assumes the temp path is under the WPS folder, for example when the save screen moves it to its final location.

The new test opens `ActPDFEditor` with `FILEPATH` pointing at a three-page PDF (A4, Letter, A5) and `tool_document` set to 1012. It registers free space with `ShadowStatFs` on the external storage directory, because the flow probably checks available space before extracting. It waits for `ThumbnailPreviewFragment`, selects items 0 and 2, and calls the adapter's `extractSelectedPages(editor)` directly, expecting 1. It then waits for `SaveNewPageFragment`, reads the `save_new_page_original_path` argument, and loads that file.

The assertions are that the output has exactly two pages, with "Page1" and "Page3" in that order. This confirms the selection is honoured, the order is kept, and the middle page is skipped. This test builds its own `ActivityController`, so it must pause, stop and destroy it at the end. Otherwise the reader it opened stays attached and the next test may pick up the wrong document instance.

The edge cases worth keeping in mind are a drag back onto the same position, a drag upward where first is greater than second, and extraction of non-adjacent pages, which the new test covers.